On the video list screen, deleting selected videos changes the adapter's backing list from a background thread, while the list view only learns of it later on the main thread. That can leave the list and its data out of step. Deletion should remove the items from the on-screen list safely once the store deletion finishes. The delete-confirmation and details dialogs also still show a title area, and clearing the title divider's color has no effect. These dialogs should appear with no title and no visible divider, matching the rest of the app.

In DeleteVideosTask, doInBackground deletes the selected videos through VideoStore and then calls adapter.removeVideos(selectedVideos) on the worker thread. onPostExecute calls notifyDataSetChanged and finishes the action mode. So the adapter's data changes off the main thread, and the ListView can still lay out or draw against the changed list before it is told. That is the kind of mismatch that can make the list crash or show stale rows. The fix is to keep only the store deletion in the background and move removeVideos into onPostExecute, directly before notifyDataSetChanged. Then the data change and the refresh both happen on the main thread. selectedVideos is read in both places and is probably not changed in between, but I should check that it is not cleared before onPostExecute runs.

The dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. FEATURE_NO_TITLE is a window feature id, not a layout flag, so addFlags sets an unrelated bit and the title stays. requestWindowFeature(Window.FEATURE_NO_TITLE) has to be called before setContentView, so I place it there for the delete dialog and the details dialog. In the delete dialog, the divider is looked up but the null check and the setBackgroundColor act on deleteDialogView, which was already used for setContentView. The divider itself is never touched. I switch both to divider. getIdentifier returns 0 when no titleDivider exists, and findViewById then gives null, so the null guard stays.

FolderActivity has the same problems: its delete task also changes the adapter in the background, and its dialogs use addFlags. It also casts the divider to MenuItem, which is wrong, so I fix it the same way. A test should delete videos and check that the adapter count drops and the rows update once the task completes.